When the reschedule-order screen rebuilds its API service, it leaves out the request interceptor and the Rx call adapter used elsewhere. Its requests therefore miss the shared request handling and error mapping. This screen should behave the same as the other screens.

In RescheduleOrderFragment, when NetworkService.apiService has to be built here, the code makes a plain OkHttpClient with 60s connect and 30s read/write timeouts. It then builds Retrofit with only the Gson converter. That means no NetworkService.RequestInterceptor runs on the requests, and no call adapter is registered. Any ApiService method that returns an Rx type probably can't be adapted, and errors skip the app.network.error handling. SearchLabActivity and DropActivity have the same inline setup and the same gap, so I'm fixing all of them the same way.

Pulling this into one shared factory would be cleaner. For now I'm keeping the change small: add the interceptor to clientBuilder and add RxCallAdapterFactory to the builder, using a fully qualified name so I don't need a new import. Because this assigns the global apiService, whichever screen sets it first decides behaviour for everyone, so the screens have to match. A test should check that requests from this screen pass through the interceptor and that an Rx-typed call gives a working observable, with errors mapped.